In the window grid, the rightmost column is supposed to absorb the leftover horizontal space. At the moment it doesn't, which leaves a gap or misaligned edge on the right in multi-window layouts. The last column should fill out to the group's right edge in every window mode.

There are three layout paths in WindowGroup. Each one positions a child at its column and row and gives it mLiveWindowWidth by mLiveWindowHeight. When the child sits in the rightmost column, it is meant to add horizontalSpacing to childRight so the remainder is used up. The rightmost check compares the column index against mLiveWindowWidth - 1. That value is a pixel width, not a column count, so the condition is almost never true and the leftover pixels stay empty. The number of columns per row is probably mWindowMode, since it appears to be the grid dimension. The correct test is therefore column == mWindowMode - 1.

I'll apply the same fix at all three sites: onLayout's child loop, the per-layout path around currentLayout, and the path that takes an explicit column. Fixing only one would leave the others still wrong. If the grid is ever not square, I still need to check whether mWindowMode really is the column count. In single-window mode the lone column is index 0, and it should also get the remainder. A test should pin this down: for each mode, the rightmost child's right edge equals the group's measured width.